The receiver side of the payment account picker no longer fits the shared picker it now sits on. It still talks to the payment form through the old standalone recipient listener, casts its presenter to a generic MVP type, and reads the old search field. It also reads the task's recipient, and it looks up account images by the account object. The sender side is being brought over at the same time. The receiver picker should build and behave the same on the new shared base: it shows the same hint, matches typed numbers, hands the picked receiver back to the form, and shows own-account images.

Today AccountPickerReceiverFragment imports RecipientListener from the form package and casts presenter to MvpPresenter before calling attachView and restoreState. It takes its material from getCurrentTask().recipient and writes the hint to binding.inputField. Done-matching compares typed text against binding.inputField too. For own-account images it calls BaseApplication.getAccountExtra(account) with the found account object. The abstract picker base now declares its own nested RecipientListener and types presenter as AccountPickerSearchPresenter. Its binding names the search field valueField. Every one of these references is therefore stale, and the fragment stops compiling against the base.

I'll point the import at AbsAccountPickerFragment.RecipientListener and drop the MvpPresenter import. The casts go too: presenter is already the search presenter type, so presenter.attach(this) and presenter.restoreState(savedInstanceState) are direct calls. The task field becomes receiver, matching what the sender fragment now reads for its own-accounts title suffix. Both hint assignment and the typed-number comparison in findSelectedItem move to binding.valueField. onItemsChanged has to take ArrayList<*>, probably to match the view interface's signature. The body only calls isEmpty on it, so it doesn't care about the element type. The image lookup becomes getAccountExtra(BaseApplication.sebAccountId(account)), exactly as in the sender fragment. I'd rather keep both pickers identical than add a local helper that only one of them uses.

The listener change is the one real behavioural point. The new onRecipientSelected takes a non-null SebRecipient, while setRecipient still receives SebRecipient?. I could widen the interface to accept null, but the base declares it non-null, and the form likely has nothing useful to do with "no receiver". So I'll wrap the call in recipient?.let: a null recipient clears nothing on the target, and the target simply isn't notified. The smsNumber handling before it stays as is. I should check whether any caller relied on a null callback to reset the form's receiver; if one did, that needs handling in the form.

Other edge cases stay as they were. findSelectedItem still returns adapter.getItem(1) when itemCount is exactly 2. Otherwise it returns the first AccountListItem whose recipientNumber equals the field text. recipientNumber is now recipient.accountNumber on the new item class, which is worth confirming is what users type. The no-result text still waits for isLoading to be false, and the list still goes invisible rather than gone.

A test should cover four things. Picking a row calls onRecipientSelected on the target fragment with that recipient, and a null recipient calls nothing. The hint lands on valueField. Done with typed text picks the row whose account number matches. The material comes from the task's receiver, not the sender.